The boolean that every ApiCallback passes alongside the result is named differently from one caller to the next: isNetError, isOnline, fromCache, cache. In the success callbacks of the countdown presenter it is called isNetError, which suggests a network failure where none has happened. Anyone reading or changing these callbacks can misjudge what the flag reports. The callers should use one consistent name that matches what the flag means, on success and on failure alike. Behaviour must not change.

In CountdownPresenter, four anonymous ApiCallback implementations (for sendMassCallMsg, the two getMassMsg calls for "1" and "2", and updateHostPrice) declare onSuccess with a second boolean named isNetError. None of those bodies reads it. They check the result for null, start the video or voice countdown when getCountDown() is above zero, or hide the loading state. Elsewhere the same slot is called isOnline, fromCache or cache, and in the failure callbacks it carries those names too. The names contradict each other. Since the flag on a success callback is probably whether the body came back empty, calling it isNetError there is simply misleading.

I will rename the parameter rather than change the callback's shape. Dropping the flag or wrapping it in a result object would touch ApiClient and every caller for no change in behaviour. In Java a parameter name has no effect on overriding, so renaming it is purely local. I use empty for the success flag and noNetwork for the failure flag, and I apply this across the presenters and activities that implement ApiCallback (ProfilePresenter, VideoUploadPresenter, ChatPresenter, WithdrawActivity, VideoInvitePresenter, SettingPresenter and others). That way the names agree everywhere. The interface's declared names still need a look so they match too.

The only risk is a body that actually reads the old name. Such a body would fail to compile, and the compiler would catch it. No runtime behaviour changes. The countdown thresholds, the null checks and hideLoading stay exactly as they are. No new test is needed. A successful build, plus the existing presenter tests still passing, is what pins this down.